Two problems need fixing in the weather controller. First, the city search crashes when a location entry from the locations API has no Arabic name or Arabic country name. The app should fall back to the plain name or country name instead. Second, ad requests for users who have not given personalized-ads consent still go out without telling AdMob to serve only non-personalized ads. They should carry that signal along with the existing collapsible banner setting, so the ads shown match the user's consent choice.

In the location parsing loop, each JsonObject from the response is read with curElement.get("name_AR").getAsString(), and later with get("countryname_AR").getAsString(). Gson's JsonObject.get returns null when a key is absent, so any entry missing those fields throws a NullPointerException and aborts the whole search. The code already defaults name to "name" and country to "countryname" and only overrides them when the Arabic value is non-empty. Guarding each lookup with a null check before the empty-string comparison keeps that fallback logic and covers the missing-key case. The Arabic name is checked in two places, once for matching against cityName and once when building the Place, so both need the guard. A JSON null value (JsonNull) would still fail on getAsString. I'm leaving that alone for now, but it probably deserves a look. The other fields read here, such as "nearby", "nearbycityid" and "countryname", remain unguarded.

In buildAdRequest, the non-personalized branch is taken when ads are enabled and consent is not PERSONALIZED. It currently builds an extras bundle holding only "collapsible" = "top". AdMob expects "npa" = "1" in the AdMobAdapter extras for non-personalized requests. Adding it to the same bundle fits better than building a second bundle, since only one bundle per adapter class is used. The comment above the method should say that both extras apply in this branch.

Tests should cover three cases: a locations payload with entries lacking name_AR and countryname_AR resolves to a Place using the plain names; entries with non-empty Arabic fields still prefer the Arabic ones; and for a non-personalized consent status, the built request's AdMobAdapter extras contain both collapsible and npa.